The invoice list adapter calls .toString() on values that are already strings when it sets the order date and amount text. The same redundant pattern appears in other adapters. It should go so the display code reads cleanly, with the shown text staying exactly the same.

In InvoiceAdapter's getView, the date is produced by HelperLibrary.longDateFormat.format(...) and the amount by HelperLibrary.decimalFormat.format(...), and each result then gets .toString(). Format's format methods return a String, so the extra call only returns the same object. It adds noise and probably draws a static-analysis warning.

Dropping the call is all that is needed. I keep the "\u09f3 " prefix and the string concatenation as they are, so tv_orderAmount still shows the currency sign, a space and the formatted amount, and tv_orderDate still shows the long-format date. The null behaviour does not change either: any exception from a null input still comes from format or stringToDate. The same cleanup applies to the other adapters that use decimalFormat or quantityFormat this way. A test would only need to check that the rendered strings match the output from before.